On the product order screen, the total price and shipping fee labels go through the won format string using the view model's boxed LiveData values directly. Before the data arrives, or whenever a value is null, these labels can show "null" in place of a number or fail to format. Both labels should always show a proper won amount, zero when no value is present.

In the binding's executeBindings, the labels tvFragProductOrderTotalPriceWon, tvFragProductOrderTotalPriceWon2 and tvFragProductOrderFeePriceWon are built with getString(R.string.str_format_won, ...). The values passed are viewModelTotalPriceGetValue and viewModelShippingCostGetValue, the raw results of the LiveData getters, so they are probably boxed Integers that can be null. The expected-total text on the lines just above already wraps its int in Integer.valueOf, so str_format_won is probably an integer placeholder. A null argument then either prints "null" or makes the formatter throw, depending on the placeholder.

I'll pass each value through ViewDataBinding.safeUnbox, which turns null into 0 and otherwise yields the primitive. That keeps the dirty-flag checks on 0x190L and 0x1a0L and everything else in the method as they are. I'm not giving the LiveData default values in the view model instead, because the binding should handle null on its own. A test should bind with null totalPrice and shippingCost and check that the three labels show the zero-won format, then set real values and check that they update.